Filtering the inventory item list crashes when an item is missing its non-accented name or its display name. The filter should not fail on such items. It should keep matching on whichever of name, non-accented name or code is present, so search keeps working with incomplete data.

Right now the filter lower-cases the query, trims it and strips its accents. For each source item it keeps the item if the item is null or if the pattern appears in one of three fields: the non-unicode name, the accent-stripped name or the accent-stripped code. Only the code has a null check. If getInventoryItemNameNonUnicode() or getInventoryItemName() returns null, the call to toLowerCase() throws a NullPointerException, and the whole filtering pass fails.

The fix is to guard each name field with its own null check, the same way the code is already guarded. Each field can then be absent without hiding the others. I prefer this to defaulting nulls to empty strings on the model, because that would reach beyond this adapter. A null item is still kept as a match. I'll update the comment to match. A test should cover an item with a null non-unicode name but a matching name, an item with a null name but a matching code, and an item with all three fields null, which should be excluded without throwing.